The pay confirmation popup and its sibling popups override lifecycle hooks and call a close method whose names (A, B, D, m) say nothing about what they do. Reading or extending these popups means guessing which hook is setup, which is show, which is dismiss, and what m() does. Give these hooks and the close call readable lifecycle names, without changing any behaviour.

Right now PayConfirmDialog does its view setup in A(): the price text, the privacy checkbox default and the pay manager. B() closes the privacy popup if it is still showing, and D() only calls through to its parent. m() is what every path uses to close the popup: the login-required branch, the close button, and onSuccess2 in the pay listener. Nothing in these names says that A is creation, B is dismissal, D is showing, or that m closes the popup, so every reader has to work it out again. The welfare, clear-cheats and unlock-tip popups use the same pattern. I'm renaming to onCreate, onDismiss, onShow and dismiss rather than adding comments, because the names are what every subclass and caller actually sees.

Since every override carries @Override, the CenterPopupView hierarchy has to declare the same names or none of this compiles. That needs checking alongside this work, along with any other subclasses or callers still using the old names. I'm keeping the bodies exactly as they are. PayConfirmDialog's onCreate and WelfareDialog's onCreate still don't call super; WelfareUpDialog and WelfareFinalDialog still do. A test should confirm that the close button still reports "close" before dismissing, that a successful payment still dismisses the popup, and that dismissing still closes an open privacy popup.